The dialog fragments do not agree on how they read their arguments. Message, web view and the base class's buttons use one way of looking up the argument keys for title, message, URL and button labels. The image dialog uses another, and its `addUi` does not even have the same shape as the others. I want every dialog to read these arguments the same way, so that the shared key definitions can change in one place. Titles, messages, URLs and button labels must keep resolving exactly as they do today.

Right now `MessageDialogFragment.addUi` calls `DialogArgKeys.getTitleKey()` and `getMessageKey()`. For each value it tries three sources in turn. First it checks a CharSequence under `stringKey()`. Next it checks a resource id under `intResourceIdKey()`, which it resolves through `activity.getString`. Last it checks a resource id under `intStringResourceIdKey()`, which it resolves through the fragment's `getString`. The title falls through to nothing if no source is present. The message does a `return@let`, so no custom view is set and the dialog shows only its title and buttons. The image dialog works against a different surface: `DialogArgKeys.instance`, key properties like `textKey`, `stringResKey` and `fallbackStringResKey`, a `getOptionalIntArg` helper, and an extension-style `addUi`. Having two surfaces is the root problem.

I'm settling on one form for every caller: `DialogArgKeys.titleKey`, `messageKey`, `urlKey` and the button keys as properties, each with `textKey()`, `keyIdKey()` and `viewIdKey()`. The resource id lookups all go through the existing `getId`. I'm not keeping the `get…Key()` accessors beside the new form, because that would leave two spellings alive. Why the third key is called `viewIdKey` when it holds a string resource is unclear to me, so I keep each lookup's source exactly where it was and only swap the key accessor. The CharSequence → activity id → fragment string id precedence, and the early return when the message is missing, must stay unchanged.

`DialogArgKeys` itself needs reworking, along with the web view, image and base-class button code. Whatever code writes these arguments probably needs a look too, so that it uses the same key strings. Tests should pin down two things. Each of the three sources should resolve for title, message, URL and every button, and the CharSequence should win when several are set. A dialog with no title and no message should still show only its buttons.